HomeViewModel and the other screen view models have @Inject constructors, but Hilt does not know about them as view models. Screens therefore cannot get these view models, or their use cases, through Hilt's view model factory. Every view model should be obtainable through Hilt.

HomeViewModel takes HomeUseCase and NotifyCountUseCase through an @Inject constructor and extends BaseViewModel, but the class itself has no Hilt marker. Without that, Hilt generates no view model binding for it. A fragment or activity asking for it through the default factory probably fails at runtime, because the default factory cannot supply constructor arguments. The same gap exists in Splash, More, Search, ResetPassword, Terms, Register, Favorite and Notifications.

Annotating each class with @HiltViewModel, and importing it from dagger.hilt.android.lifecycle, is the supported route. It beats writing a custom ViewModelProvider.Factory or a multibinding map, and the constructors stay as they are. Things still to check: the hosting fragments and activities probably need @AndroidEntryPoint. BaseViewModel probably needs a constructor Hilt can call. Every use case needs a binding. A test should build a screen under Hilt and confirm HomeViewModel gets its two use cases injected.